The consent flow does not build: the UMP callbacks and the form-dismiss listener expect a consent holder type whose members do not match ConsentManager, and ConsentManager updates its ads flag through a call that is not LiveData API. Ads gating depends on this working.

Today ConsentManager keeps activity, consentInformation, consentForm and a private MutableLiveData to itself. It exposes only canShowAdsState, and updateCanShowAds pushes the flag through an unclear `.i(...)` call that is not LiveData API. ConsentCallbacks and ConsentDismissListener are typed against ConsentHolder and reach for `context`, `consentResult.post` and `onConsentDone`, none of which ConsentManager has. I could add an adapter interface, but that is indirection for one owner. Instead I will make ConsentManager the type the callbacks take and open up activity, consentInformation and consentForm. The live data becomes a public `consentResult`, and canShowAdsState stays as the read-only view of that same object.

Both callback classes change their parameter type. Because consentInformation is nullable, the callbacks need safe calls. The callbacks use postValue, while updateCanShowAds sets `value` directly, so it must run on the main thread; I should check its callers. Tests should pin three things: false after an info or form-load failure, true when no form is available, and canShowAdsState matching canShowAds() after updateCanShowAds.